Callers of the component view model cannot use the accessors they expect. The strict accessor is named requireComponent2 instead of requireComponent, and Kotlin code that wants to read the attached component as a plain property has no way to do so. I want both spellings to work, with getComponent() and setComponent unchanged, so that existing call sites compile without edits.

Today BaseComponentViewModel keeps the attached component in a private field named component. getComponent() reads that field, setComponent writes it, and requireComponent2() throws a RuntimeException when getComponent() returns null. The private field blocks a public property called component. A public val component would produce a JVM getter named getComponent, which clashes with the open getComponent() function. I plan to rename the backing field to attachedComponent and add a component property that delegates to getComponent(). I will give its getter @get:JvmName("componentValue") so the JVM signatures do not collide. Delegating, rather than reading the field directly, means a subclass that overrides getComponent() gets the same answer through either accessor. setComponent stays the single path for both attach and detach.

Renaming requireComponent2 to requireComponent breaks anything that still calls the old name, so those call sites probably need updating. Tests should check that the component property and getComponent() agree before attach, after attach, and after detach. They should also check that the property follows an overridden getComponent(), and that requireComponent throws when nothing is attached.